A collection view that was once hidden because it had no usable zone stays hidden after it is bound to a valid zone, so the collection never reappears. Separately, when there is no header title, its accessibility description can begin with the text "null". Both should be fixed.

The bind method exits early and sets visibility to GONE when the zone can't be shown. On the normal path, though, nothing sets the view visible again. A recycled or rebound instance that once hit the early exit therefore stays GONE even after it receives good data. The fix is to set VISIBLE just after that guard, before the zone is stored. That way every successful bind makes the view visible, whatever state it had before. The alternative is to rely on whoever calls the method to restore visibility, which pushes view state outside the component and is easy to forget.

In the accessibility setup, programClickableHeader.contentDescription is built as headerTitle + s1. When headerTitle is null, Kotlin string concatenation produces the text "null", and TalkBack reads it aloud. Using orEmpty() turns that into an empty prefix. A test should bind an invalid zone and then a valid one and assert the view ends VISIBLE. It should also check that a null title gives a content description equal to s1 alone.